When some files in a batch fail to scan and the scanner returns a null uri, the bulk delete request never appears, because the completion check waits for a count the pending list can never reach. The delete prompt should still show once every scan has finished. If no file scanned successfully, no empty request should be made.

In onScanCompleted the listener adds each non-null uri to the shared FPService.scanPendingFiles list. It fires the delete request only when TeldeFenActivity.scanCount equals the list's size. A null uri is skipped without being counted anywhere, so one failed scan leaves the size short of scanCount for good. The progress dialog then stays up and nothing is offered for deletion. I could count completed callbacks in a separate field, but the code already treats scanCount as the number still expected. The simplest fix is to decrement scanCount whenever the uri is null, so the target shrinks with each failure.

That creates an edge case. If every scan fails, scanCount drops to zero and so does the list size, and the two would match. So I also require the list to be non-empty before dismissing the dialog and building the request. That way no empty delete request is made. Whether the dialog is dismissed some other way when all scans fail still needs a look. A test should scan a batch with one null uri and expect a single delete request naming the rest. It should also check that an all-null batch makes no request.